Devices whose locale carries a script, such as Traditional Chinese reported as "zh_TW_#Hant", get no Chinese language id today. The app falls back to the default language instead. The language lookup should match on language and country and ignore any script, so these users get the right localized content.

Right now currentLanguageIdentifier lowercases locale.toString() and switches on the result. The switch includes cases like "zh_tw", which maps to ChineseTraditional. On newer Android versions a locale often carries a script, and toString() then gives something like "zh_TW_#Hant". That never equals "zh_tw", so a Taiwanese user silently falls through to the default. The same toString() pattern sits in many activities and in RightMenuFragment, where language_id or lcid values are built for API requests. All of them share the bug.

I'll build the key from getLanguage() + "_" + getCountry() and keep the existing case labels unchanged. toLanguageTag() would change the separators and break every case label. Plain "zh" has an empty country and gives "zh_", which still falls to the default. The comments at each call site need rewriting. A test should check that a zh_TW locale with a Hant script maps to ChineseTraditional and that plain zh does not.